A store card that gets tapped right after the app list refreshes, before the list has laid out again, can open the wrong app or crash. The store's click handler reads the adapter position without checking it. A tap in that window should just do nothing, and a tap after layout should work as usual.

Right now StoreAdapter's card click listener calls onAppClick(apps[adapterPosition]) with no check. After notifyDataSetChanged, and until the next layout pass, adapterPosition is RecyclerView.NO_POSITION. So a tap in that window indexes apps with -1, which throws, or it could act on stale data. I'll read the position once into a local. If it is NO_POSITION, the click is dropped, and otherwise onAppClick runs with apps[position]. Dropping the tap is better than guessing which item was meant, because the holder's binding can't be trusted at that moment. Separately, fetchAppsFromApi should rethrow instead of returning an empty list, so loadApps can show the error and not an empty store.

The test in HomeSideJobsTest needs to pin this window. It grabs the card view at position 1, calls notifyDataSetChanged, and performs a click. It asserts that no dialog opened. Then it runs the clock until layout restores the holder, and checks that a normal click still opens the "📱 Baixar Rádio Online" dialog.